The activity-manager loader is still typed against the old `LoginHelper` class. `DriverLoginHelper.init` needs to register it, and that fails because the constructor and `owner` field expect `LoginHelper`. The loader should belong to `DriverLoginHelper` so initialization compiles and fills the correct helper's `activityManager` field.

Right now `ActivityManagerLoader` keeps a `LoginHelper` owner plus a `Context`. When it runs, it sets that owner's `activityManager` from the context. `DriverLoginHelper.init` registers a loader with `ActivityLifecycleMonitor` whenever `activityManager` is still null, and it passes `this`. With the current types, that call cannot be made. The sibling classes are already moving to `DriverLoginHelper`: `LoginResponseCallback` now holds a `DriverLoginHelper` owner, and `ForwardingCallback` implements its `LoginResultListener`. This loader is the one left behind.

The fix is narrow. I retype the `owner` field and the constructor parameter, and update the header comment to match. `run()` probably needs a look too, to confirm that the `activityManager` field on `DriverLoginHelper` can be written from this package. I'm not adding an adapter or keeping an overload for `LoginHelper`, because nothing should still be building against the old helper. A test should check that after `run()`, the `DriverLoginHelper` instance has a non-null `activityManager` taken from the supplied context.